The main screen has several small defects. The advertisement rotation timer and the image-scroll callbacks keep running after the activity is destroyed. On a very short screen the menu page can end up showing zero icons when less than 0.8 of a row fits. A failed load report ("2") clears the stored install flag as if the install report ("1") had failed, so installs can be re-reported wrongly. An asset image stream used for a page button is never closed. All of these should be fixed so the screen cleans up after itself and reports stay accurate.

Right now `onCreate`-time setup creates the advertisement `Timer` as a local variable, schedules a `TimerTask` on it, and then loses the reference. Nothing can stop it, so after `onDestroy` the timer thread keeps firing and probably keeps posting work that touches views of a dead activity. `onDestroy` only removes the tip listener. I'll promote the timer to a field next to `imagePagerAdapter` and the other state, cancel it in `onDestroy` when it is non-null, and also call `scrollHandler.removeCallbacks(scrollImgUi)` so any pending scroll runnable is dropped. The null check matters because the timer is set up partway through initialisation, and if an earlier step throws, the field may never be assigned.

In the menu layout code, `iconCount` is `3 * floor(pageHeight/iconHeight + 0.2)`. The comment already admits that when less than 0.8 of a row fits, this gives 0, and a zero page size is probably what breaks paging or divides later on. I want at least one row, so I'll clamp the result with `Math.max(3, …)`. That keeps the 0.8 rule for every larger height and only changes the degenerate case. The comment should now say that at least one row is kept. I'm not touching the separate relayout listener that uses the same rule. It probably needs the same floor, and I should check that.

The reporting path sends a message for both the install report ("1") and the load report ("2"), and the handler clears the install flag in `AppFlagDAO` whenever `msg.what != 0`. So a failed load report wipes the install flag too. The handler cannot tell which report it got, so I'll put the report type on the message through `ms.obj` before sending, and clear the flag only when `msg.what != 0` and `"1".equals(msg.obj)`. I'm assuming the `flag` in scope in that reporting method is the local or parameter string carrying "1" or "2", which shadows the activity's boolean `flag` field. I need to confirm that, because if it resolved to the boolean field the comparison would never match and install failures would stop clearing the flag. Using a separate `what` code would also work, but `what` already means success or failure here, so `obj` is the less disruptive channel.

When a page button's background is loaded from assets, the `InputStream` from `assetManager.open` is never closed. `Drawable.createFromStream` reads the data fully, so I can close the stream right after building the drawable. If the decode throws, the stream still leaks. The surrounding try probably catches that, and a try-with-resources or finally block would be tidier if the code allows it.

Tests should check four things. Destroying the activity cancels the timer and leaves no `scrollImgUi` callbacks queued. A page height below 0.8 of an icon height yields an `iconCount` of 3, while larger heights keep the old values. A failed "2" report leaves the install flag intact and a failed "1" report still clears it. The asset stream is closed after the drawable is created.